The card visibility flag is named the opposite of what it means. When it is true, the card's face is drawn: dealt board cards, the human player's hole cards and cards revealed at showdown all set it to true, and folding sets it back to false. The helper that collects those visible cards has a name that says nothing about visibility either. Anyone reading the table logic gets this backwards, which makes fold, showdown and board-evaluation code easy to break. The wanted outcome is names that say what the flag and helper actually do, with game behaviour unchanged.

Right now `Card.faceDown` means "show the face". In `Card.drawCard` the face is drawn when `hideCard || faceDown` is true, so both the flag and the parameter name are inverted. In the table, the card dealt to `seats[0]` gets the flag set to true. So do the flop, turn and river cards placed with `board.setCard`, and the active seat's hole cards at showdown. Folding sets the hole cards back to false so they are drawn hidden. `board.getKeptCards()` then collects exactly the cards with the flag set, and `calculate` with its last argument true counts only those cards. The code is correct. Only the naming misleads.

I'm renaming, not inverting. Keeping the word "faceDown" but flipping its meaning would mean negating every assignment and every condition, across this file, `Hand` and `Card`. Missing one would silently show an opponent's hole cards or drop board cards from evaluation. A rename to `faceUp` keeps every truth value where it is. Each use in this file just switches names: the deal for seat 0, the showdown reveal, the board deals, and the two fold paths. `getKeptCards` becomes `getFaceUpCards`. The `Card` field and constructors follow, along with `Hand.calculate`'s `onlyHooked` parameter, the draw parameters, and the `PokerGameCanvas` image fields that `Card` draws with. Those image fields get descriptive names such as `cardFront` and `suitImages` while I'm there. Every other reader of the old field or old getter still needs a check so nothing fails to compile.

The rename must not change behaviour, and that is what a test should confirm. After dealing, seat 0's hole card renders face up. After the flop, `getFaceUpCards` returns as many cards as were dealt, and the `cardsPerHand - boardCards.length` skip count is what it was before. A folded seat's hole cards render hidden. A showdown reveals the active seat's hole cards.